The coach list crashes when a coach has a group conversation. Typing in the search box fails as soon as the cached list holds a group conversation, because the filter treats every conversation as a one-to-one chat with a user. Group conversations should be searchable by the group's name, just as user conversations are searchable by the user's name. Starting the conversation fetch over should also not keep entries from the earlier load, which causes duplicates. Finally, a fetch that succeeds or fails after the screen has gone away should not crash the app.

The search filter walks the cached `conversationsList` and casts `conversation.getConversationWith()` straight to `User` to read the name. A group conversation's counterpart is not a `User`, so the cast throws as soon as the loop reaches one. The fix is to read the name from whichever type the counterpart is. I check `instanceof User`, otherwise treat it as a `Group`, and keep the null-name guard and the accent, case and whitespace folding as they are. I'm choosing this over skipping non-user entries because a coach would reasonably expect to find a group by its name. It does assume the counterpart is always one of those two types. I import `Group` for this.

The fetch builds a new `ConversationsRequest` only when `conversationsRequest` is null, which is probably the start of a fresh load. When that happens, `conversationsList` still holds the previous results and the new page is appended to them, so the list can fill with duplicates. Resetting the list to a new `ArrayList` in the same branch keeps the cache in step with the request's paging. The existing null check in `onSuccess` stays as it is.

Both callbacks can run after the presenter has let go of its view. `onError` calls `view.hideProgress()` without a check, and the success path goes on to use `view` after caching the page. In `onSuccess` I still add the page to the cache, then return early if `view` is null, so a later search has data to work with. In `onError` I guard the `hideProgress` call and still log. The uid-matching behaviour, where only the arriving page is checked and the last match wins, stays unchanged.

A test should filter a mixed list of user and group conversations by a group's name and get that group back without an exception. It should start a fresh fetch twice and show that no entry is duplicated. It should also deliver success and error callbacks with the view set to null and show that nothing throws.